The texture helper on ViewStringHelper that binds a texture and applies filter and wrap settings is called setTextureParams. That abbreviated name reads inconsistently and is easy to mistype, so it should be setTextureParameters. Every transition that sets up its second texture unit should keep working after the rename.

Every transition, WipeRightTransition among them, selects GL_TEXTURE1. It then calls ViewStringHelper.setTextureParams with the target, a texture id, and a run of target/parameter/value triples. The triples set linear min and mag filtering and repeat wrapping on S and T. The abbreviated name is the only problem. I want the full word, setTextureParameters, so the helper reads clearly at each call site and matches the descriptive style I'd expect from the API. Behaviour must not change: the same arguments go through in the same order, whether the id is TextureParams.textureId, frameBuffer.textureId or previousFrame.textureId.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings in use across the transitions. That means the helper's declaration changes and every caller is updated in the same pass: the wipes, Cube, Collapse, ColorPhase, CrossZoom, DirectionWarp, ColourDistance, Dots, FadeColor and Displacement. Other callers elsewhere probably exist, so I'll search the project for any leftover setTextureParams reference. A clean build is the main check. A render test should confirm that the texture bound to unit 1 still samples with linear filtering and repeat wrapping.